The public constant holding the JavaScript interface name ("DkJs") is spelled `Nmespace` in the DK activity screen and in the city-select and cart screens. The name is misspelled and breaks the upper-case naming used for constants such as `METHOD_RESULT`. Rename it to a proper constant name so it reads and searches correctly, while the web pages keep reaching the same "DkJs" object.

Today DKActivityActivity declares `public static final String Nmespace = "DkJs"` and passes it to `addJavascriptInterface` twice: once for `mWebView` with the `ActivityJsInterface`, and once for `mDetailWebView` with the `JsInterface`. The only problem is the identifier. It is misspelled and in mixed case, right next to `METHOD_RESULT`, which follows the convention. LocalCitySelectActivity and BuyCartActivity each declare their own copy under the same bad name, so I am renaming all three to `NAMESPACE` together to keep them consistent. I could pull them into one shared constant, but that is a bigger structural change than a naming fix needs.

The string value "DkJs" must stay exactly the same. The pages call into the bridge by that name, and changing it would quietly break them. The field is public, so other classes might refer to `DKActivityActivity.Nmespace` or to the other two. I still need to search the project and update any such references, or the build fails. There is no behavior to test beyond a successful compile and the bridge still answering under "DkJs".